In SplashActivity's agreement dialog, the checkbox that records the user's consent is held in a variable called radioButton, though it is a CheckBox. Readers are misled about what the widget is. The name should match its type, with behaviour unchanged.

In the agreement dialog, the view looked up by R.id.id_radiobutton is cast to a CheckBox, yet the local final variable holding it is named radioButton. The confirm click handler reads radioButton.isChecked(). When it is checked, the handler stores the flag with SPUtils.setBooleanData, dismisses the dialog and calls jumpMain. The name suggests radio-group semantics that this widget does not have. I am renaming the local to checkBox and updating its one use in the click listener. This fits the wider naming cleanup going on in the project.

I am leaving the layout id id_radiobutton as it is. Changing the id would mean editing the layout XML and any other reference to it, which goes beyond a local rename. Because the variable is final and captured by the anonymous listener, both places must change together or the code won't compile. Behaviour is identical, so a compile is the main check. A test, if any, should pin down that the consent flag is saved only when the box is checked.